The Robolectric job tests each carry their own copies of small helpers. Several test classes define their own `text(activity, id)` for reading a TextView. Two tests each have their own "pull the list up to load more" gesture, and the two gestures differ. The account-detail test uses a different drag from the address-search test. The address-search test also borrows a `toasted` check from another test class. This duplication makes the paging tests behave inconsistently and makes every new test reinvent the same code. I'd like one shared set of these helpers that all job tests use, with the same gesture everywhere.

Right now the shared test host has helpers like `click`, `awaitScreen`, `loginToHome`, `texts` and `run`, but nothing for the small recurring chores. SupplementOrderJobTest, FortuneJobTest and HomeJobTest each declare an identical `text` helper that reads a TextView's string. The only differences are the parameter type and the visibility. SearchAddressJobTest has a `pullUp` that scrolls the refreshable ListView to its end in steps, up to 50 times while `canScrollVertically(1)` holds. It then sends a down at y 600 and moves through 500, 300 and 100, followed by an up. AccountDetailJobTest has its own private `pullUp` that instead calls `setSelection` on the last item and drags from near the bottom. SearchAddressJobTest calls `OrderDetailJobTest.toasted`, which couples two unrelated tests.

The fix is to move these into the host and delete the copies. For the gesture, I keep the SearchAddress version. Scrolling until the list can no longer scroll down is a sturdier way to reach the end than `setSelection`, which may not leave the list at its bottom edge before the drag starts. Having one gesture also means both paging tests exercise the PullToRefreshListView the same way. The account test's old version also ran the looper for 100 ms after the gesture. The shared one doesn't, and that seems fine because both callers `await` the next page count anyway.

I also add `toasted(text)`, which scans all shown toasts from the application's shadow. This matters because the "no more" toast may not be the latest one. I also add `toast()`, which returns the latest toast's text, or "" when there is none. That saves callers the null check that AccountDetailJobTest currently writes inline. Both helpers rely on the existing `texts` to read the toast view.

Callers need updating. SearchAddressJobTest and AccountDetailJobTest should switch to `Host.pullUp`, and the search test should use `Host.toasted`. The three text-reading tests should use `Host.text`. SupplementOrderJobTest and HomeJobTest drop the TextView-related imports they no longer need, while FortuneJobTest keeps `TextView` because it still reads the balance view directly. OrderDetailJobTest's own `toasted` probably becomes redundant and needs a look. The existing paging tests already pin the behaviour down: 10 then 13 rows for addresses, 27 rows for the ledger, and the no-more toast after the second pull. They should keep passing with the unified gesture.